The code uses an unclear holder type, vn.o_2, wherever a mutable reference is shared between a caller and a coroutine. It should use Kotlin's standard reference holder, so readers and tools can tell what these objects are. This includes loadPage in StyleViewModel2, which passes one to its IO coroutine.

Right now loadPage in StyleViewModel2 creates a vn.o_2 as outType. It hands that to a0.j0_2 together with the offset, the view model and the callback, and launches the result on Dispatchers.IO in viewModelScope. The holder is only a mutable box: the coroutine writes a result into it, and lambdas such as EmitValueLambda and CallbackInvokeCoroutine later read its field and pass it to the callback. The class name and its field `a` say nothing about this. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef does exactly the same job through its `element` field, so I am replacing the unclear type with the standard one rather than wrapping or renaming it.

Changing the type has to happen everywhere at once. Otherwise a0.j0_2 and the lambdas it builds would get an object of the wrong type. So every field, constructor and `.a` access in FetchContinuation, EmitValueLambda, CallbackInvokeCoroutine and ClickTouchListener has to move to ObjectRef and `.element`. The sibling holders in ClickTouchListener go too: the float ones become FloatRef and the boolean one becomes BooleanRef. a0.j0_2 itself still needs a look, to confirm it accepts ObjectRef. A test should check that loadPage still delivers the loaded value to the callback.